The module-lists test does not build the sign-in module, so nothing checks that its definitions resolve. The test should load that module with the others and confirm that `AppDependencies4` can be obtained from Koin, catching wiring breaks early.

Today the test starts Koin with the module lists, `ChatDefaultsHolder.defaults`, `module2` and `ItemsModule.module`. It also builds two modules by hand, running `DependencyModuleInit(0)` and `AppModuleInitializer(1)` on a fresh `Module`. Then it asserts that a handful of types resolve. The sign-in module, `ModuleDefinitionLambda2`, is never run. That module cannot be added as it stands: its default branch also registers `AutoLoginViewModel` through `OrderViewModelFactory`, which builds another version of the view model that startModule defines, and `LoginProvider` through `MarkerNodeFactory2`, which depends on types declared nowhere. So those two definitions move to `KoinModulesKeptOut`, and the branch keeps only the dependencies factory, which becomes `AppDependencies4Factory`.

In the test I build the module the same way as its siblings, running `ModuleDefinitionLambda2(2)` on a fresh `Module`. Index 2 probably falls to the default branch, which still needs confirming. I then assert that `AppDependencies4` resolves. That factory now takes the Android context, a `UserSession` resolved without qualifier, and `AnalyticsTracker5.INSTANCE`. The assertion therefore pins down that some loaded module supplies `UserSession`, which I still need to check.